Nothing checks what a passenger sees when the IM server never answers the login. The login should be retried a few times and then end with the "网络不给力，请检查网络连接后重试！" toast, leaving the user logged out rather than hanging or wrongly logged in.

The existing login tests point `server.imServer` at a responding server and drive `login(R.id.btnPassenger)`. To cover the silent case, I bind a `DatagramSocket` on loopback and never read from it. The port is open but nothing replies, which differs from a closed port. A closed port could return an error at once and exercise a different failure path. I point `imServer` at that port and wait up to 60 s for the network toast through `waitFor`.

The test must pin down two things. First, the retries really happen: the elapsed time must be at least six attempts of 3 s plus five 2 s gaps. That is the pacing I expect of the retry loop, and the loop still needs a look to confirm it. Second, `MainActivity.isLogined` stays false. A `finally` block resets `imServer` to null and closes the socket so later tests are unaffected.